The generated autowired injector for WebPayActivity refers to unclear names (com.therouter.j_2, com.therouter.router.c_2, app.route2.a_2) and calls like j_2.l(), p.a(...) and j_2.u(). These probably do not match the router library's public API. The title and url route parameters should be injected through the library's own parser list, parser type and item type. Injection must keep working as it does today: each field is set independently, a null result is ignored, and a failure is swallowed, with the stack trace printed only in debug mode.

Today autowiredInject ignores any target that is not a WebPayActivity. For a WebPayActivity it loops over j_2.l() and, for each parser, calls p.a(...) twice, each time with a c_2 item. One call is for "title", which goes into t.title. The other is for "url", which goes into t.url. Each call sits in its own try block, so a failure on one field does not stop the other. A null result leaves the field as it is, and a later non-null result overwrites an earlier one. Exceptions are printed only when j_2.u() is true. The logic is fine. The problem is the names, whose meaning is unclear and which probably do not resolve against the library. Sibling injectors in the same package and in other modules, such as H5Activity, WebGameActivity, EditGroupActivity and SplashActivity, use the same odd names or other ones like ParamParser and AutowiredInjector with inject or parse.

I'll call the library API directly: TheRouter.getParserList(), AutowiredParser.parse(...), AutowiredItem, and TheRouter.isDebug(). I could add small alias classes that keep the current names compiling, but that adds a layer that every injector would depend on and hides the real contract. Matching the library is simpler, and it keeps all these injectors consistent, so they should all get the same treatment. Each AutowiredItem keeps the same eight arguments as the current c_2 call: the "java.lang.String" type, the keys "title" and "url", the field names mTitle and mUrl, and the "No desc." text. I still need to check that the AutowiredItem constructor takes exactly that argument order.

A test should cover several cases. A non-WebPayActivity target is left untouched. A parser that returns null keeps the existing field value. With two parsers, the last non-null value wins. A parser that throws on title still lets url be set.